The batch child-ID scan screen in the grouping flow, where child VIDs are scanned under a parent collection, does not build. It calls helper methods by names that the shared base fragment, VID utility, toast helper, tips dialog and error-string lookup no longer provide. Neighbouring screens in the same flow have the same mismatch. Please make this screen compile against the current helper APIs. Behaviour must stay exactly the same: the same duplicate check, the same 10000-child limit, the same server check, success dialog, error messages and handling of an expired login.

Right now the fragment overrides initViews and calls super.initViews(), uses VidUtils.normalize on both the scanned VID and the parent group ID, calls ToastUtils.showShort for the limit hint, uses loadingDialog.show(1L, TYPE_SUCCESS, …) for the timed success tip in multi-scan mode, and maps server codes through ErrorStrings.getResultMessageRes and getErrorMessageRes. None of these names lines up with what the shared helpers expose. The nearby files have the same kind of mismatch: unbound @BindView fields, RxView.clicks and EventBus.post called through unclear names, and ToastUtils.showMessage or showToast instead of show. So this is a naming problem across the flow. The logic itself is fine.

The fix is to call each helper by its current name and leave the control flow alone. The base fragment's hook is initView, so the override has to match it. If it doesn't, the fragment does not compile, because the @Override on the method names a method the base class doesn't have. For VIDs, VidUtils.encode is the form that the duplicate check and the checkBindOrUnbindVid request expect, and both ends have to go through the same call so that containsVid still compares like with like. ToastUtils.show, showCountdown on the tips dialog, and the two ErrorStrings lookups, getErrorResId for failure codes from onSuccess and getOperationErrorResId for ApiException in onError, replace the old calls one for one. I considered adding alias methods to the helpers instead, but that would leave two names for one thing. Renaming at the call sites is cleaner.

Some edge cases must not move. The size check stays at childList.size() >= 10000, so the scan after 10000 entries is rejected before any request goes out. Code 6011 keeps its level-specific message. Codes 100001 and 100004 still count as an expired login and show no error text. I still need to check that showCountdown takes the same (seconds, type, message, callback) arguments and that the two ErrorStrings methods return string resource IDs, since getString is called on the first.

For tests, I would pin down a few things. The confirm button shows only in multi-scan mode. A VID that differs from an existing entry only by case is reported as already added. The 10001st scan shows the limit toast and sends no request. Code 6011 gives the level message. An ApiException with 100001 takes the login-expired path.